Two tests, ShareActivityTest and PrintActivityTest, each set up the "no printer saved or selected" state with an identical inline block of database clearing and cache reset. The duplication risks drift between them. I want one shared way for tests to reach that state, as a fresh user would see it.

Today, twoFilesSharedWithNoPrinterShowTheMessageWithItsLink and withNoPrinterTheScreenOffersToAddOne each do the same steps. They get ApplicationDatabase, then submit a task to a fresh Executors.newSingleThreadExecutor() that clears the settings DAO, deletes default devices and deletes all devices by state 10. They wait on the future and then null out DevicesCache's default device. That leaves two copies of the setup, each spinning up its own executor. AppTestHost already holds helpers like save(app, device) that run work through onDisk, so the natural home is a static method there that reuses onDisk rather than making a new executor.

onDisk appears to take something that returns a value, since save passes a DAO insert. So the lambda has to return null after the three deletes. The cache reset must happen after the disk work finishes, and this assumes onDisk blocks until the work is done, as the old .get() did. That still needs a check. Both tests then drop their ApplicationDatabase, Executors and DevicesCache imports, and ShareActivityTest imports AppTestHost. The tests themselves should keep showing the "Add a device" text and the no-printer share message after the swap.